MentorStarSelectionView no longer compiles against the current StarSelectionAdapter and room model. It still assigns the adapter's listener and reads the room's mic members as properties, and those are now reached through methods. The view needs to build again without changing what accept or reject sends.

The view builds a StarSelectionAdapter and assigns an anonymous SelectionListener to its listener property. In the handler it reads room.micMembers off DranoLorState.currentRoom. Those members are probably no longer exposed as Kotlin properties, so both uses have to become calls: setListener with the same anonymous object, and getMicMembers(). I'm keeping the listener body as it is. onAccept calls handlerWantStarMember with status 5 and reject calls it with status 1, and the comment says both go to the same applicant. The early returns on a null room or room id also stay. Nearby code moves the same way, with adapters there switching to setListener as well. So I'm following that convention rather than adding property shims on the adapter.

One thing still needs a look. If getMicMembers() can return null, the buildString that joins the mic user ids has to handle it the way it did before. A test should check that accept and reject still send 5 and 1. It should also check that the joined mic ids come out the same for a room with several members on the mic.